The board actors and related UI code pass bare integers wherever scene2d expects an alignment. Examples are 1 for centre in label placement and badge drawing, and 16 and 2 for right and top. The intent is only recorded in scattered comments, or not at all. That makes the drawing and layout code hard to read and easy to get wrong when someone edits it. Every one of these call sites should state its alignment by name, so a reader can see at a glance which point is meant. On-screen positions and rendering must stay exactly as they are now.

In this class, the backdrop drawing in the label's overridden draw centres both icon3 copies on label.getX(1) and label.getY(1). The first copy is scaled by pulseScale and the second is tinted with bgColor. The constructor calls label.setAlignment(1), and the label is placed with setPosition(..., 1) at 90% of the icon's width and 10% of its height. That placement happens in two places: where the label is added, and in the later method that reapplies it once label is non-null. In libGDX's Align, 1 is the centre value, so every one of these means "centre". Nothing says so, though, and the comment above the draw calls talks about centring without tying it to the argument.

The fix is to use the named constant Align.center and import com.badlogic.gdx.utils.Align. The value stays 1, so behaviour cannot change. I could add comments next to each literal instead, and one of the sibling files already does that with "alignment value 1". But comments drift, and a named constant is checked by the compiler. I am deliberately not refactoring the duplicated centring arithmetic into a helper. This is a readability pass, and moving maths around would muddy the "no behaviour change" guarantee.

The same literals appear elsewhere, so I will make the same substitution in the sibling actors: BadgedIcon, TodayCell and ParticleActor. In ParticleActor, 16 and 2 become Align.right and Align.top in isInside, and setOrigin(1) becomes setOrigin(Align.center). In SettingsScreen2, the back button's 16 becomes Align.right. While I am there, glClear(16384) becomes GL20.GL_COLOR_BUFFER_BIT, which is the same kind of magic number. Any remaining raw alignment ints elsewhere in the project still need a look.

There is one edge case. Alignment is a bitmask, so I need to map each literal to exactly the constant with that value, not just a plausible-sounding one. 16 is right, not left, and 2 is top, not bottom. A test should pin down that label.getX(Align.center) and label.getY(Align.center) still land at the same coordinates after the setPosition call. It should also check that isInside still accepts a point strictly inside the bounds and rejects points on or beyond the right and top edges.